Several screens keep counters and JSON objects in one-letter or numbered names like `i`, `j`, `a`, `js2` and `l`. In this activity a field named `i` holds the child-ticket count and is easy to confuse with loop indices. The ask is to give these descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this activity a field `i` holds the current child-ticket count shown in `tv_num`. The plus button parses `remianNum` on every press. It increments `i` only while `i<n` and otherwise toasts the limit. The minus button decrements only while `i>0`. A field called `i` reads like a loop index and hides what it means. I'll rename it `childCount` and keep every comparison, increment and `setText` call exactly as it is, so the 0..n bounds and the toast message are unchanged.

This is a pure rename, so no logic moves. I am not fixing the repeated `Integer.parseInt` call or the deprecated drawable calls here. The same cleanup applies elsewhere: the adapter's static `i` becomes `selectedCount`, with the `setFeeTextView` parameter renamed to `count` and `getSelectNum` updated to return it. The other activities get similar renames, and genuine loop variables stay `i`. I still need to check that any other code reading this field, or the adapter's static field, by name is updated too. A test should confirm the counter still stops at `n` with the toast and never drops below zero.